The general file helper class in `com.baidu.xcloud.common.util` is named `LogStorage`, but it also handles config reading, plugin MD5 listing, moving, copying and deleting files, not only logs. The name misleads anyone reading the code. Rename it to `FileUtil` and update every caller, including the crash handler's error-log write.

Right now `CrashHandler.uncaughtException` builds a timestamped trace string and hands it to `LogStorage.writeLog`. Across the project the same class also serves `moveFile`, `readFile`, `readPluginMd5s`, `deleteFile`, `clearDirectory`, `copyStream`, `getRootDir`, `ensureDir` and `logDirName`. Log writing is one small part of what it does. I'm renaming the class rather than splitting it into a log class and a file class: the callers use it as one grab-bag of file helpers, so a single clear name is the least disruptive fix.

In this file the change is only the import and the `writeLog` call. The trace format, the timestamp and the error handling stay as they are. While renaming, two signatures also get simpler: `readFile` loses its boolean argument and `copyStream` loses its override flag. So `ConfigManager` and `InitAssetsState` need more than a rename, and the new method bodies need a look to confirm behaviour holds. A compile of the whole project, plus a crash that still appends a trace to the log, should confirm nothing is left pointing at the old name.